Tapping a genre button, and likewise a channel card or a channel's popular-content image, can sometimes launch its target from the wrong screen. This happens when the layout object that bound the row is later reused for another list or fragment. A tap should always launch from the fragment and container of the list that was displayed when the row was bound, not whatever the layout object points to at tap time.

In GenresButton, the click listener attached to a button, where the row gives it one, reads the mFromFragment and mFragmentLayout fields when the tap happens, not when the row is bound. The listener is an anonymous inner class, so it captures the GenresButton instance rather than those values. If that layout object is later pointed at a different fragment or container, which is probably possible when it is shared across lists, an older row's button hands the newer values to IntentManager.intentActivity. The launch then comes from the wrong screen.

The fix is to copy both fields into final locals, CoreFragment fromFragment and int fragmentLayout, at bind time. The listener then uses those locals. This freezes the context per bind, in the same way the listener already freezes tempId and data. I could instead stop reusing the layout object, but that is a wider structural change. Snapshotting is small and local. A null fragment at bind time stays null, so nothing changes there. ChannelView's card and popular-image listeners, and ChannelViewRecent's image listener, have the same problem and need the same treatment. A test should bind a row, then change mFromFragment and mFragmentLayout, then tap. It should check that intentActivity receives the values from bind time.